Two test classes each build their own fake Firebase push, and each waits for the resulting notification its own way. StartServicesTest has a private helper for both jobs. ChatTest repeats the same push intent inline, and it polls NotificationManager by hand. The copies already differ: ChatTest only checks that a notification exists, while StartServicesTest also checks its text. The tests should share one way to deliver a push and one way to wait for a notification with given text. Then the extras the push service expects are defined in one place, and both tests check notifications the same way.

Today StartServicesTest has a private waitForNotification(id, text). It takes the NotificationManager from app(), waits until shadowOf(manager).getNotification(id) is non-null and its EXTRA_TEXT contains the text, then returns the notification. Its push helper builds a FirebaseMessagingService.ACTION intent. The intent carries the extras "from", "pushid" (made from the sender id), "sender_id", "sender_name", "type" and "body". The helper runs FcmService through Robolectric.buildService(...).create().startCommand(0, 1). ChatTest's missedMessagesCaughtUpWhenAPushComesWhileOffline builds the same intent inline for the offline push. For the first notification it only waits until one exists, with no check on the text.

Both helpers move up into TestBase, which both classes already extend. deliverPush becomes public static, since it only needs the Account fields and Robolectric. waitForNotification stays an instance method, because it relies on app() and waitUntil. I keep the delivery step separate from the waiting step rather than moving the combined push(...) into the base class. ChatTest needs delivery without a notification wait in its offline case, since it watches for the chat text instead. StartServicesTest keeps its own push wrapper as a thin wrapper around the two shared calls. After the move I can drop the imports in StartServicesTest for NotificationManager, FcmService and FirebaseMessagingService. Context and Intent may still be used elsewhere in that file, so they need a look before removal.

In ChatTest the first wait becomes waitForNotification(partnerId, "before"). That also checks the notification text, which is stricter than before. It should hold, because the message body is "before", but it probably depends on the notification showing the body as EXTRA_TEXT, as the push test already assumes. The test should still pass with the same tap-intent launch, and the offline case should still show "while you were away". The ChatTest imports for NotificationManager, Context, FcmService, FirebaseMessagingService and Robolectric go away.